In OhTTAdapter, the map that holds one configuration section is stored in a local variable named `obj`. The name does not say what the map is, so the initialization code is harder to read and review. The variable should carry a descriptive name. Behavior must not change.

Right now the code asks OhAdConfig.INSTANCE.optMap for the configuration section named by `section`. It keeps the result in `obj` and then passes `obj` to four MapUtils calls. One getBoolean call reads the enabled flag, defaulting to true. Three getString calls read the app id, app name and channel, each defaulting to an empty string, and the channel ends up in AdInitState.channelId. The generic name hides the fact that this map is the per-section config, which matters because the same method also works with other values. I'll rename it to `sectionConfig` so it matches the `section` key it was looked up with.

This is only a rename. Every use of `obj` in this block has to switch to the new name: the optMap assignment and the four MapUtils calls. The lookup arguments, defaults and null fallbacks stay exactly as they are. I still need to check that nothing later in the method uses `obj`. No new test is needed. Existing tests and a clean compile should confirm the initialization still reads the same keys.